Several Android activities still carry explicit casts that are redundant: on the results of findViewById, and on view or parent objects whose methods are already available without a cast. These casts add noise and trigger lint warnings. They should be dropped with no change in behavior.

In ActivityGet1cData, msgView is cast to TextView and animationView is cast to ImageView, both on the result of findViewById. The compile SDK probably makes findViewById generic, so the return type is inferred from the field's declared type and these casts do nothing. Likewise, in ActivityMain the click listener casts view to Button and the item-selected handler casts parent to Spinner, only to call getAutofillHints(). That method appears to be defined on View, so the casts are unnecessary there too. All four casts should go. The cast of animationView.getBackground() to AnimationDrawable stays, because getBackground returns a plain Drawable.

I'm choosing to remove the casts rather than suppress the lint warnings. Suppression keeps the clutter, and an explicit generic type argument would be wordier than relying on inference. Nothing should behave differently, since each lookup still resolves to the same view type. It is still worth checking that msgView and animationView are declared as TextView and ImageView so that inference picks the right type. No new test is needed. The existing behavior to preserve is that the message view and the connection animation still appear, and that decrement clicks and status selection still find the product by barcode.